The banner runnables refer to the ad module type by a banner-specific name, even though the same type handles general ad behaviour. The shared ad registry and the deferred-flush flag also live in places that no longer fit. Ad module references should reflect their real role and current home, with banner behaviour unchanged.

Today BannerStartRunnable checks SofDrivOn.deferredFlush together with RuntimeAssembly.isReady(). If both are false it logs, calls ByteMenu.namespaceReco() and returns. Otherwise it sets namespaceRequested and, for each BannerAd in SofDrivOn.adModules, logs its buildLogKey() and calls scheduleDefaultLoad(). The BannerAd type is being renamed to AdController, because the sibling runnables use it for setBannerAd, getSideContainer, pause, attach and init, which goes beyond a single banner. The registry and current activity are now reached through sofDrivOn. The flush state belongs with the other container flags, so I read deferredFlush from ContainerBoolFlush, where dispatchPending, alignTop and layoutParams already sit.

I am keeping this a pure rename and relocation. The guard's logic, the early return and the loop body stay the same, so the early-return and scheduling paths cannot drift. Every runnable that imports the old type or touches the old holder has to move in step: position, init, pause and attach. Anything else reading SofDrivOn.deferredFlush probably needs a look too. A test should confirm two things. When the flag is false and the runtime is not ready, nothing loads. Otherwise every registered module gets scheduleDefaultLoad() exactly once.